The static getters and count helpers of vpn_gateway_info cast each result of get_resources or getfiltered to vpn_gateway_info[] twice in a row, as in (vpn_gateway_info[])(vpn_gateway_info[]). The second cast does nothing. It is noise, it draws redundant-cast warnings from IDEs and linters, and it makes readers wonder whether it is there on purpose. The same doubled cast appears in the sibling resource classes of this client library. I want each of these return and assignment expressions cast to the array type only once. Behaviour must stay exactly the same.

In vpn_gateway_info, every method that fetches resources builds a throwaway instance, sometimes sets up an options object, and calls either get_resources(client), get_resources(client, option) or getfiltered(client, option). The plain get validates the instance with "get" first. The result of each call is cast to vpn_gateway_info[] twice. This happens in the plain get, in both get_filtered overloads, and in the get-with-options method. It also happens in the three count methods, which then read response[0].__count.longValue() when the array is non-null and non-empty and otherwise return 0L. Casting a value to the same reference type twice has no effect at runtime. Only the first cast ever does any work, so the doubled form is just clutter.

The fix is to keep one cast per expression. I don't want to drop the cast entirely. get_resources and getfiltered probably return the base_resource array type, so the downcast is still needed to compile. I also don't want to change those base methods to something generic: that is a much wider change, it reaches every resource class, and a cosmetic cleanup doesn't justify it. A single cast gives identical bytecode semantics. A ClassCastException still fires exactly where it did before if the runtime array is not a vpn_gateway_info[]. A null result still passes through the cast unchanged, so the null and length checks in the count methods behave as before.

Nothing else in this file needs to change. The validate call, the filter and count setup, and the count logic all stay the same. The same doubled cast appears in vpn_info, syslog_generic, ns_config_audit_settings, notification_digest_settings, mpsgroup and perf_ssl_frontend_ciphers_report, and I am cleaning those the same way so the classes stay consistent. Other resource classes probably carry the pattern too and are worth a search.

A test doesn't need much. It should pin down that the getters still return the typed array from a stubbed service. It should also check that the count methods return 0L for a null or empty response and __count from the first element otherwise. Mostly, compiling cleanly is the check.